The upload test only covers the case where the academy hasn't been paid for: the upload closes, nothing follows, and the locker stays empty. Nothing checks the other side. Once the academy is paid, uploading to it should still work: pick the academy and coach, confirm, see the "paid" billing notice, and have the swing sent to the chosen instructor. A regression there would go unnoticed.

Today this test opens the upload from the dashboard, chooses the academy and coach, and then asserts three things: the upload activity finishes, no next activity starts, and the locker is empty. That is the unpaid outcome. The paid path leads to more screens and a real send, and no test exercises it. I'll extend the same test instead of writing a new one. That way I reuse the dashboard, the academy's ISA and the locker state, and the two outcomes sit side by side, so the contrast is plain. The test puts the academy into the paid state the way a completed purchase would, so the billing flow itself doesn't have to be driven here.

The new sequence relaunches Dashboard, reopens the upload for "Wedge", chooses "V1 Sports Academy", and waits until the coach list has two entries before picking "Sarazen, Gene". That list probably loads asynchronously, so it needs `waitFor`, not an immediate tap. Next come the confirmation screen, where I tap yes, and then the billing screen. Each result has to be handed back to the upload activity explicitly.

On the billing screen, `billing_message` must read exactly `billing_paid`. After tapping ok, the sending activity should finish. Finally, the locker's single swing should carry instructor_id "3006". That proves the coach choice survives the whole flow, not just that some upload happened.